`downloadFromUrl` in `SyneLioDownloader` returns a stream type with an unclear name, `td.l_2`, built through one-letter factories. That makes the signature unreadable and blocks callers that expect a standard RxJava `Observable<String>` emitting the cached PDF file name. It should expose a conventional, recognizable reactive type instead.

Today `downloadFromUrl` runs an OkHttp request synchronously. If the response is not successful, it returns `td.l_2.r(...)`, which wraps a Throwable carrying the network response. After the PDF is written to the cache directory, it returns `td.l_2.A(fileName)`. When the file does not exist afterwards, it throws "Could not create PDF file" instead of returning an error stream, and I keep that behavior as it is. The names `l_2`, `r` and `A` are unclear. The view models around this code are moving from `n7.a.U` to `PublishRelay.create`, so this method should move the same way, to `io.reactivex.Observable`, with `error` and `just` in place of `r` and `A`.

I write the name out in full instead of adding an import, to match the fully qualified style in the neighbouring view models. One thing needs care. Some of those files import `io.reactivex.rxjava3.core.Observable` while this uses the RxJava 2 package. Callers that subscribe to `downloadFromUrl` still need a look, in case they mix the two versions and stop compiling. A test should pin three things: a non-2xx response emits an error, a successful download emits exactly the file name, and a missing file still throws.